The news detail screen injects the comment-capable view model, but its Dagger module still provides a different view model type, so the screen cannot get the view model it needs. The module should supply the type the screen asks for, matching the other screen modules.

The news detail provider currently returns `NewsDetailViewModel` from `app.ui.webview.news`. The activity now injects `NewsDetailCommentViewModel` from `app.news.detail.comment`, the package where `NewsDetailViewModelFactory` also lives. The provided type and the requested type do not match, so the binding probably fails at graph build time. I could rename the return type in the provider, but aliasing the import to `NewsDetailViewModel` changes less: the signature and body stay as they are, and the factory call already comes from that package. I still need to check that the factory actually produces `NewsDetailCommentViewModel`.

I am also dropping `internal` from `provideNewsDetailViewModel`. The Main, Splash, UserHome and Search modules make the same change, probably so the generated component code can reach these methods directly. Reuse does not change: the activity's view model store still decides whether a new instance is built, so a retained instance keeps the repository it was first created with. A test should check that the graph compiles and that `NewsDetailActivity` receives a `NewsDetailCommentViewModel`.